In the dislike popup, the reason adapter works the submit button directly through one particular listener class. When the "Other" text is cleared, the button is disabled only if exactly one reason is selected. Checkbox toggles and text edits should both reach the popup's reason listener so it alone decides when submit is enabled.

Right now the adapter's text watcher casts its ReasonSelectListener to DislikeManager$ReasonInputListener. It then writes inputReason and calls updateConfirmState itself, and on empty text it disables the button only when selectedCount is 1. ReasonSelectListener declares no methods. Meanwhile, ReasonListenerImpl in DislikeManager, which already has onReasonToggled and onReasonTextChanged, implements DislikeReasonAdapter.ReasonListener and reads reasons through adapter.getReason, so it is not tied to the interface the adapter actually calls. I could keep the cast and patch the count check in the adapter, but that leaves the button logic split across two classes. A ReasonListenerImpl set as the listener would probably also fail that cast.

So I am declaring both callbacks on ReasonSelectListener, letting the watcher forward the edited text with its index, and pointing ReasonListenerImpl at that interface. It will use getItem, as the click handler will. That handler also needs to use holder.inputReason and textWatcher.index. A test should check three things: clearing the text while "Other" is checked disables submit even when other reasons are checked, typing text re-enables it, and checking "Other" with empty text leaves it disabled.